The notification tests drive the message centre and message list in ways no user can. They call the adapters' item-click listeners directly, and they use performClick on the back arrow and the header title. A broken row layout, a view that cannot be clicked, or a click handler wired to the wrong view would still pass. The tests should press what a user would press: the row's visible text, the back arrow, and the "read all" header. Then they show that the screens really respond to touch.

Today the message-centre test gets the BaseQuickAdapter from adapterOf and calls getOnItemClickListener().onItemClick(adapter, recycler, 0) on it. The message-list step does the same. This skips everything between a finger and the listener: whether the row is laid out, whether the view under the text is clickable, and whether the adapter has really set that listener on the row. The back arrow (ivBackId) and tvHeaderTitle go through View.performClick. That at least uses the real view, but it bypasses the touch path.

I want every interaction to go through the shared tap helper that the other suites are also moving to. For rows, I wait until RelativeScreenTest.shown finds "Mission finished text" in msgList, then tap that text view. I expect the tap to reach the row, like the country-code row in CommonJobsTest, which now taps the "+81" text instead of climbing to the row's parent. In the list screen I tap the title text "Mission finished". adapterOf is still called to wait for 3 and 2 items, but the adapter locals are no longer needed. The existing until on rvMsgList's child count already makes sure the rows are attached before the tap.

One edge case is that "Mission finished" could also match "Mission finished text" if shown matches by substring. That needs a look, because it decides which row is tapped. The assertions still have to hold: the centre opens MessageListActivity, tapping the row starts MessageCenterActivity, and the count drops from "2" to "1". Tapping the header then clears the unread count to 0 and hides tvMsgNum. The back tap must still leave the centre finishing.